Text editor preferences such as the collage fill color, the chosen font and the text alignment are written through two inconsistent settings calls, setString and setValue. The settings object now exposes a single write call for strings, putString. All of these preference writes should go through it so that they are stored consistently and the code compiles against the current settings API.

In this text editor component, three places persist preferences. checkFillColor resets COLLAGE_TEXT_EDITOR_FILL_COLOR to String.valueOf(-4041728) when the color is not valid. The font change stores TEXT_EDITOR_FONT from cookie.getFontId(). The alignment change stores TEXT_EDITOR_FONT_ALIGN as String.valueOf(align). Two of these writes use setString and one uses setValue. Elsewhere in the project the settings object is moving to putString for these writes. Its readers are moving too, for example getCached in place of getString. The old names probably no longer exist, so these calls have to follow.

I am renaming the calls rather than adding a shim that keeps the old names. A shim would keep two spellings alive for the same operation. All three values are strings or already converted to strings, so putString fits without changing any argument. Keys and values stay exactly the same, so data already saved under these keys still reads back. TextEditorView, TexturePanel, CollageActivity and FileIOTools get the same treatment. Any remaining users of setValue or setString still need a search. A test should write each key through the editor paths and read back the same string, including the fallback color -4041728.